The fan-tag dialogs live in an `app.talvoza` package and are named after "TalvoZa", an unclear name. Everything else calls the feature "top fan tag", including the layout `all_top_fantag_dialog`. Rename the package and its classes so the code matches the feature and is easy to find.

The store home fragment imports `AllTalvoZaDialog` and `StoreCategorySettingTagDialog` from `app.talvoza`. For FANFIC pages it shows `AllTalvoZaDialog` under the "searchFanTag" fragment tag. The dialog inflates `R.layout.all_top_fantag_dialog`, and its retry footer calls `viewModel.getTalvoZa()`. So the feature is plainly "top fan tag", but the package, class, view model, view interface, host and factory names do not say so. The fix is a pure rename: move the package to `app.topfantag` and rename the TalvoZa types to their TopFanTag equivalents. No behaviour changes. I keep the "searchFanTag" fragment tag and the layout id as they are.

Every caller has to follow. In this fragment that means both imports and the `show` call. The other fragment that imports `StoreCategorySettingTagDialog` also needs updating, as does any other reference, which I still need to search for. The class name `StoreCategorySettingTagDialog` stays as it is; only its package moves. Since nothing functional changes, the check is that the project compiles and that opening the FANFIC page still shows the dialog.